In the book list, tapping the reload row or a book row should reach the listener that the screen passes into the adapter. Today both click handlers are built without any reference to the adapter or that listener, so a retry or book tap probably never reaches the screen. A book with no author and no category can also show the literal text "null" under its name. The cover-loading call is written in terms nobody can read. Reload and book taps should work, the style line should never show "null", and cover loading should be clear.

In onBindViewHolder, the reload button gets a PopularPrimaryClickListener() and the book row gets a PopularSecondaryClickListener(). Neither gets the adapter, so neither can reach the listener held in the constructor. The comments say a reload click goes to onReloadRequested and a book click is read back from the row's tag in dispatchBookClick, but the wiring gives no path there. I will pass the adapter into Popup-named listener classes, PopupPrimaryClickListener and PopupSecondaryClickListener, and add a companion object with @JvmStatic reloadClick and bookClick. These call dispatchReload and dispatchBookClick on the given adapter, so the listener classes have one static entry point to call. LatestBookAdapter and SearchResultAdapter are getting the same companion-object pattern, so the three adapters stay consistent. I still need to check that the Popup listener classes exist, take the adapter in their constructor, and call these statics.

The cover is loaded through a chain of single-letter calls, com.bumptech.glide.c.u(...).t(...).c().A0(...), whose meaning is unclear. I will write it as Glide.with(this).load(bookInfo.cover).centerCrop().into(this), the same readable form the other adapters are moving to.

For the style line, when the author is null or blank the code calls bookStyleInfo.append(styleTxt). Kotlin's StringBuilder.append on a null String? appends "null". Appending only when styleTxt is non-null fixes that and leaves the author branch alone.

Tests should check that a reload tap calls the listener's reload callback once, and that a book tap passes the BookInfo stored in the row's tag. For the style line, author "A" with category "X,Y" should still give "A | X", a blank author with a category should give just the category, and a blank author with no category should give empty text rather than "null".